Three small defects in the post detail screen need fixing. Tapping the main content image sometimes fails to open the enlarged preview, or tries to open it with a "null" or empty path, because the path check is unreliable. The default avatar is shown through a hard-coded resource number that breaks whenever resources are regenerated. Tapping the praise button can crash if the detail list has not loaded yet. The preview, avatar and praise counter should behave correctly in all of these cases.

In the click handler for iv_lyl_detail_main_content_image, the source path is compared against "null" and "" with the != operator. In Java that compares object references, not content. A "null" or "" string built at runtime, for example parsed from JSON, passes the check, and EnlargeImg.display gets a useless path. I'll switch to !"null".equals(...) and !"".equals(...), keeping the leading null check and the literal-first ordering. That also matches the style already used on the postSupport check further down.

When the creator's avatar URL is empty, the code calls ImageLoader.displayImage with the literal "drawable://2130837863". That number is a generated resource ID. It can change on any rebuild and then point at some other drawable or nothing. The line just above already uses R.drawable.person_info_head_defult_icon, so I'll build the URI by concatenating that constant, which keeps the two in agreement.

In the praise branch, mDetailList.get(0) is called without checking the list's size. If the user taps before the detail data arrives, or after a failed load leaves the list empty, this throws IndexOutOfBoundsException. I'll add a !mDetailList.isEmpty() guard in front of the existing condition. The calls just before it (SQLiteUtils.addSupportedLYL, the icon swap, mPraiseFlag = false) still run, so the local praised state is still recorded and only the count increment is skipped. Whether other get(0) calls in this class need the same guard still needs a look.

Tests should pin down three things. A runtime-built "null" or empty source path must not open the preview, while a real path does. The empty-avatar case must load the default drawable. Praising with an empty detail list must not crash.